When the system recreates the teal bottom sheet, for example after a configuration change or after the process is restored, it comes back empty. Its list of items is lost and no rows are drawn. The sheet should show the same rows after recreation as it did when first opened, so users do not see an empty sheet where their options used to be.

Today the companion `create` puts icon, button text and caption text into the arguments bundle, but it passes the items only through `setItems`, which fills the private `items` field. The field's own comment says the list is lost on recreation. The system restores the fragment from its arguments and never calls `setItems` again, so `onViewCreated` finds `items` empty and skips inflation. The fix is to put the items into the bundle as well, copied into an `ArrayList` so they are serializable. Then `onViewCreated` reads them back into `items` before the empty check. I read them after `removeAllViews` and only overwrite when a list is present, so callers relying on `setItems` alone still work. `TealItem` must be `Serializable` for this to work, and I still need to confirm that it is. Making it Parcelable would be cleaner, but it would mean changing the model.

The comments on the field and in `create` need updating to match. A test should build the fragment with `create`, recreate it, and check that the container has one row per item, with no duplicates after recreation.